The modifier type in our Compose code is called `u02`. It is used in fields, locals, parameters and casts across many files, such as the error message lambda, button rows, content builders and note cards. The name says nothing about what the value is, so the code is hard to read and review. The type should have a descriptive name, used the same way everywhere, with no change in behaviour.

In the error message lambda, `u02` is the type of the `modifier` field and of every intermediate modifier value. These are the local copies of the field and of `r02.i`, the result of chaining with `d`, and the sized result from `ke3.a`. The body clicks and pads when there is leading content, optionally attaches an `ErrorAction` through `d73.b`, and then sizes the result. All of these flow through values of this one type, so its opaque name is a constant obstacle to reading the code. Renaming the type to `ModifierValue` fixes that without touching any logic.

A local alias or comment in this one file would not help, because the type is referenced almost everywhere Compose UI is built. That includes `ComposeButtonRow.render`, `ContentBuilder.build`, the casts in `ComposeLambda` and `ContentLambda3`, `ListKnob.materialize` results, `br.B` results and `ComposedAction.shape`. Every declaration, parameter and cast has to move together, or compilation breaks. `r02` keeps its name. `r02.i` is assigned into a `ModifierValue` local here, so `r02` probably remains a subtype. I still need to check that its declaration now extends the renamed type. Other unreadable names such as `d73`, `ke3` and `l54` stay as they are, to keep this change narrow. A test only needs to confirm the build compiles and that rendered output and modifier chains are unchanged, for example that the highlighted and non-highlighted colours and the 280 by 56 size still apply.